The response parsing in FunctionConfig holds several single-use temporaries, such as info_lsit, switch_list and trans_back, which exist only to be copied into a field on the next line. The misspelled name and the redundant copies make the parsing harder to read. This is a behaviour-preserving cleanup in the same spirit as similar tidying elsewhere: the same fields get the same values, with less noise.

Right now the parser pulls the "info_list" array into a local named info_lsit, when "activate_time" is not positive, and then stringifies it into functionConfig. It does the same for "switch_list" into switchConfig. It also reads "trans_back" from the outer result into a local, assigns that to transBack, and then uses the local for the emptiness check and for building the JSONObject that yields referrer. None of these locals serve any purpose beyond the copy.

I am inlining them: getJSONArray(...).toString() goes straight into the field, and the trans_back check and parse run on transBack itself. With the array locals gone, the JSONArray import has no other use in what I'm editing, so I'm dropping it, though I should confirm nothing else in the class needs it. Order and exceptions stay the same. getJSONArray still throws JSONException as before, and since optString returns "" rather than null for a missing key, the TextUtils.isEmpty check behaves identically. A test should pin down that functionConfig, switchConfig, transBack and referrer are unchanged for responses with and without these keys, and with a positive activate_time.